The listener that follows a single recent cricket match is written against unclear short names: an interface called b_2, callbacks named a through e, snapshot accessors like c(), d() and a("isTied"), and a helper that reaches into snapshot.a.m to deserialize. Nobody can tell which callback handles which database event, and the class comments have to refer to "c()" and "b()". The listener should read as an ordinary Firebase Realtime Database ChildEventListener, with the callback and accessor names that library documents. What it does on screen must not change. The neighbouring fragments and listeners are being moved over the same way.

Right now RecentCricketListener implements b_2 and overrides five methods. Matching their signatures against what they do, e(c_2) acts on a removal, b and c take a snapshot plus a previous child name and handle change and add, d does nothing (a move), and a(d_2) takes an error (cancellation). Each active callback first compares fragment.recentMatch.getKey() with the snapshot's c(), which is plainly the child key. It then builds a recentcricket through c.e.d.o.u.y0.m.a_2.b(snapshot.a.m.getValue(), recentcricket.class), which reaches two fields deep into the snapshot. Booleans come from a("isCompleted").d() and similar, so a(...) is a child lookup and d() is the raw value.

None of this is wrong as logic, but it can't be maintained. The class doc even says events are ignored when "c()" differs, and the onChildAdded comment says it "mirrors b()". The other pieces moving alongside this one, LiveMatchListener, UpcomingCricketFragment and HintDialogHost, are switching to ChildEventListener, ValueEventListener, DataSnapshot, DatabaseError, Query and FirebaseDatabase. This class has to follow, or it ends up as the last one on the old names.

So the callbacks map to onChildRemoved, onChildChanged, onChildAdded, onChildMoved and onCancelled. c() becomes getKey(), d() becomes getValue(), and a("x") becomes child("x"). For deserialization I'll use dataSnapshot.getValue(recentcricket.class) and stop reaching into snapshot.a.m. The reason is that getValue(Class) is the public route and probably does the same bean mapping the helper did. I could keep calling the helper on an exposed node value, but that keeps the same internal coupling I'm trying to remove. The comments that name c() and b() get reworded to "key" and "onChildChanged".

I'm keeping the control flow exactly as it is, so the edge cases carry over unchanged. A missing isSuperOver still falls back to false. A non-Boolean isCompleted still throws a ClassCastException inside the try, and the rest of that update is skipped. The cast of fragment.context to Activity for overridePendingTransition stays in the removal path and is still caught when it fails. Added and changed still fill the same fields in the same order, and the doc comment tells maintainers to keep those two in step. The removal path's value check still calls getValue().toString() where it used to call d().toString(). This pass renames only and doesn't touch semantics.

Outside this class, the registration sites have to be checked. Wherever RecentMatchFragment attaches and detaches this listener, the query field types and the add/remove calls need to move to the public API too. Otherwise the new ChildEventListener won't be accepted where a b_2 was expected. I also still need to confirm that no other code calls the old single-letter methods on this class directly.

A test should feed snapshots through each callback and pin down four things. An event whose key differs from fragment.recentMatch's key leaves fragment.recentMatch alone. onChildAdded and onChildChanged produce identical recentcricket objects, with the key set and with isCompleted, isSuperOver and isTied taken from the children. An absent isSuperOver yields false. onChildMoved and onCancelled have no effect.